The overwrite-conflict test in ActionJobsTest hand-rolls a polling loop that waits for a file to hold new text. TransferJobsTest keeps its own private copy of that same wait. The wait should live in one shared place so both suites poll the same way and stay consistent.

Right now the overwrite test in ActionJobsTest presses the positive dialog button. It then loops for up to 10000 ms, calling AppDriver.settle(100) until Public/a.txt reads "new", and asserts on a final read. TransferJobsTest already has a private static awaitText(File, String, long) that does exactly this and returns whatever the file holds. Because that helper is private, ActionJobsTest cannot reach it, and so the loop was duplicated. I could leave both copies alone, but that means any fix to the polling has to be made twice.

Both test classes extend StandInTest, and StandInTest already holds the shared read helper. I'll move awaitText there as protected static, unchanged, and delete the private copy from TransferJobsTest so its existing calls resolve to the inherited one. The ActionJobsTest test then becomes a single assertEquals on awaitText with the same file, text and timeout. Behaviour stays identical: on timeout the helper returns the last read, so the assertion still fails with the actual contents.